When a group edit is submitted and the server accepts it, the edit-group screen gives no feedback and stays open. Only failures get a toast. Users should see a success message and be taken back out of the screen, so they know the change went through.

Right now getData parses the reply as a JSON array whose first element is the head and second is the body, and reads head's cmd. A negative cmd shows the "提交失败" toast. Any other value does nothing, so the activity just stays open after a successful submit. The comment above the parsing also says the screen stays open whatever cmd is, so that line needs updating to the new behaviour. A JSONException still lands in the existing catch, which only prints the stack trace.

The fix is an else branch on the same cmd check. It shows "提交成功" with the same duration and style as the failure toast, then calls finish(). I keep the success test as "not negative" so cmd zero counts as success, matching the current split. A test should check that a negative cmd shows only the failure toast and keeps the activity open. A non-negative cmd should show the success toast and finish. A short array or malformed JSON should neither toast nor finish.